Several tests repeat the same four steps to save a new form for a shop that isn't open: open the form on a row, choose a closed status, take the located sign photo, then save. The copies should collapse into one shared step, so tests read shorter and stay in sync when the saving flow changes.

In ResetTest, MenuSubmitTest and SendAllTest, each test logs in and then saves a closed-shop report by hand. It calls OpenForm on a row with "Form", Choose on "Status" with 2 or 3, Located, and then Finish with "SAVE". SendAllTest runs this in a loop over rows 0 and 1. Each copy brings its own imports, and the only things that vary are the row and the status. I'll put the sequence into Drive as a single static helper next to FillOpen. It will take the main controller, the row and the status, so it can be imported statically like the other Drive steps. A new test-base class would be heavier, and the tests already get their steps from Drive. The form controller is never used after Finish, so the helper returns nothing.

In ResetTest the setup becomes one call with row 1 and status 2. I also drop the Choose, Finish and Located imports. OpenForm stays, because the test still opens the "Reset" form. In SendAllTest I replace the two-iteration loop with two explicit calls. MenuSubmitTest loses its OpenForm import as well. No assertions change: the fresh-form checks and the editMode check stay exactly as they are, so the tests must keep passing unchanged.